Contact rows in the contact list call the low-level text-colour and presence-text helpers directly, so the row code is tied to how each is worked out. The row should ask for "the contact's colour" and "the contact's subtitle", and later changes should stay in one place.

Right now the contact row in ContactEntryRowAdapter calls PttUtils.getContactTextColor for both the title and subtitle colour, and PttUtils.getPresenceText for the subtitle text. The row really wants "the colour for this contact" and "the line under its name". Naming those two roles as their own entry points lets the presence string or colour rule change later without touching the adapter. For now I add getContactColor, which delegates to getContactTextColor, and getContactSubtitle, which delegates to getPresenceText with the same contact, activity and service.

I keep the existing helpers and do not rename them, because other callers probably still use them. Thin wrappers keep every current result the same. The adapter call sites then need switching over. A test should check that each new method returns exactly what the helper it wraps returns, including when the contact's type is 1, which takes its own branch in the colour logic.